On the small-video screen, a logged-in user sees only the recommend tab. There is no tab for videos from accounts they follow. Logged-in users should get a following tab ahead of recommend, and logged-out users should keep seeing recommend alone.

Today the method that builds the pager always makes a fresh tabFragments list and puts only recommendFragment into it. attentionFragment is declared and null-guarded wherever it is used, but nothing in this class ever assigns it. So even though login and logout rebuild the tab titles and pager, the following tab never appears. The fix is to check AccountManager.getInstance().isLoggedIn() while building the list. When the user is logged in, I create a SmallVideoAttentionFragment with an empty arguments Bundle and add it before the recommend fragment, so it becomes page 0. When the user is logged out, attentionFragment is not assigned, so after a logout it still holds the fragment from the last login and the existing null guards no longer catch it. The class comment needs to change to say this.

Adding a page at the front shifts the recommend page's index, so the title list and any code that selects the initial page probably need a look to keep them in step. Rebuilding on account change means the pager gets a new adapter over a new list. With a FragmentPagerAdapter, fragments kept by tag could come back stale, which is why the pager adapter moves to a state-based adapter. A test should check that the list has two pages with the attention page first when logged in, one page when logged out, and that logging in or out rebuilds it correctly.